The system name step after a successful PIC/RID scan has no UI test covering what happens when the user presses Next without entering a name. I want a test proving that the step refuses to continue. It should mark the name field with "Enter a system name.", store no configuration, and stay on the system name screen, so this validation cannot silently regress.

In the PIC/RID tests, a matching pre-registration with automaticUpdateAvailable false leads from a scanned PIC/RID to the system name screen. The existing tests cover the happy path through to the owner overview and the marked fields when no pre-registration matches. Nothing pins what happens when the user skips entering a name. The preparation test in the other file is also being reworked: a pre-registered device now goes straight to the system name and location step with the automatic-update flag. So the name step is where the flow lands, and its guard deserves its own test.

I reuse submitScannedPicRid with a pre-registration for PIC012345678901/RID456, wait for "Next", and click it without typing anything. The test asserts three things. The "Enter a system name." text appears. FeatureRepository.configuration() still emits null, so nothing is persisted. The last route is EldeTorSystemNameScreen(false), where false matches the automatic-update flag. The missing location is probably checked as well, but I only assert the name message.